The receipt printing code repeats the control-line markers for full cut, partial cut and the boarding-pass QR code as string literals in several places. The same is true in the general printing class. The driver version written into every receipt is also a hard-coded "3.0.0" inside the boarding-pass class. This makes the markers easy to mistype in one spot. It also means a version bump has to be hunted down by hand. I want the markers and the driver version to each have one shared definition that all printing paths use. Printed output should not change.

In the boarding-pass printer, each line of the receipt is checked against the full-cut and partial-cut markers at three points. The first is inside the parts loop, where a cut or the QR-code marker triggers an action instead of printing text. The second is in the unformatted branch. The third is after the line, to skip the trailing CR LF for cut lines. Each check spells the literals out again, and so does the argument to cortaPapel that picks a full or partial cut. SubstituiTagsGenericas puts the literal "3.0.0" into the table for [@VersaoDriver]. The general Impressao class has the same cut checks with its own copies of the literals. Any drift between these copies would quietly break cutting or leave the wrong version on receipts.

I'll use shared static constants on Util: tagCorteTotal, tagCorteParcial, tagQRCodeBilheteEmbarque and driverVersion. Util already holds trataSubstituicoesTags, so both printing classes already reach it. An enum or a helper like isCutTag would look tidier, but it would change the shape of the checks. I want this to be a pure substitution that keeps behaviour the same. The constant values must equal the current literals exactly, including the angle brackets and the @ character, or cutting and QR generation stop matching. The version constant must hold "3.0.0". I also drop the comment calling the version a fixed literal, because it is no longer one.

Impressao gets the same substitution in its parts loop, its unformatted branch and its line-feed guard. A test should feed a receipt with full-cut, partial-cut and QR lines into both paths. It should check that cortaPapel gets true for a full cut and false for a partial cut. It should check that cut lines get no trailing line feed and that [@VersaoRecibo] and [@VersaoDriver] come out as before.